The two "compare set results" export dialogs, ExportRTAlignmentMSMSSetResultsDlg and ExportMSAndMSMSSetResultsDlg, each carry their own copy of the same output-file handling. That copy covers the Excel/CSV/HTML file type box, the read-only path field whose extension follows the type, the Browse button, the OK/Cancel/Help row, the help dialog and the "file exists, overwrite?" confirmation. Any fix or change to that behaviour has to be made twice, and the copies can drift apart. The dialogs should share one implementation of this part and keep behaving exactly as they do now for users.

At present the RT-alignment dialog builds a PComboBox with the Excel, CSV and HTML labels. It starts the path field at the output folder plus OUTPUT_FOLDER_NAME plus the XLS extension, makes the field non-editable at 370 by 20, and adds a listener. The listener strips the old extension, appends the new one, and enables the structure checkbox (index 10) only for HTML, clearing it otherwise. In setLayout it builds the file type and path panels under a "File options" border, then the button row. In actions it handles Browse with a PFileChooser (type 1005, 1006 or 1003 by index), OK (setValues, then OK_OPTION and dispose) and Help. Its private setValues checks that two different files are chosen and asks before overwriting an existing file. The MS-and-MS/MS dialog holds the same fields and almost the same code, except that it can start from a saved path and file type in its params.

The cause is plain duplication. Both extend PAbstractDlg directly and each reimplements the file section. I will pull that section up into an abstract AbstractExportSetResultsDlg that sits between PAbstractDlg and both dialogs. The base class owns the help file name, the type box, the path field and the current extension. Its constructor sets the shared title and itsParentFrame. Its initializeFileComponents(path, type) covers both starting cases: a non-blank path with an optional type label, or the default Excel file in the output folder. It also owns a layout helper that adds the file options panel and the button row, the actions handling for Browse, OK and Help, and isFileToBeWritten for the overwrite prompt.

A template-method style fits better than a helper object. These dialogs already rely on PAbstractDlg's protected hooks (actions, setLayout, itsOkBtn and the others), and the only parts that vary are small. One is the reaction to a type change, which becomes a protected fileTypeChanged(int). The other is validation, which becomes protected setValues in each subclass. OK in the base calls setValues, so the RT dialog's setValues stops being private. It keeps its file-pair check and then calls isFileToBeWritten instead of the inline File.exists prompt.

There are a few edge cases. The RT dialog passes null, null to initializeFileComponents, so it must get the same default path as before, and the structure checkbox must still start disabled. I keep the setEnabled(false) right after that call. The listener must still strip only a matching trailing extension, because the Browse result may or may not already end with it. The checkbox indices must not move, since fileTypeChanged still refers to itsCheckBoxes[10]. In the other dialog, a saved type label that the type box does not contain probably leaves Excel selected. That needs checking against how it behaved before.

Other changes follow from this. The MS-and-MS/MS dialog has to drop its own fields and constructor lines in the same way. It still imports ActionEvent and JButton for its ">>" controls, so its actions override probably has to handle those commands and then pass the rest to the base. That needs a look. Unused imports go from both files: File, JFileChooser, PFileChooser, HelpDialog, and in the RT dialog also Dimension, ActionListener and JTextField. Anything that still uses the removed private fields must be updated.

Tests should pin down a few things: the default path for the RT dialog, extension switching across all three types including a path with no extension, the structure checkbox being enabled and cleared as the type changes, the overwrite prompt cancelling OK when the user says no, and OK closing with OK_OPTION only when validation passes. The dialog title should still be the shared resource.